In the login-with-password fragment, the handlers for the login button and the show-password checkbox are named only by index. The handler methods have long, unclear names ending in a number, and the listener classes are named Click0 and CheckedChange1. Someone reading the code cannot tell which handler belongs to which view without tracing through it. I want these named after what they handle, with no change in behaviour, so the fragment is easier to read and maintain.

Today Login4PwdFragment wires btn_login to Login4PwdFragmentClick0 and cb_showpwd to Login4PwdFragmentCheckedChange1. Those listener classes call back into two package-visible methods whose names, _lambda$_com_tortarex_tortarex_fragment_Login4PwdFragment_lambda$0 and …$1, say nothing about their purpose. The first reads and trims the account and password, logs the account, and then carries on with the login. The second switches edit_pwd between a visible-password input type and a hidden one. The doc comments and the listener classes are the only things linking each method to its view.

I am renaming the methods to onLoginClick and onShowPwdCheckedChanged, which follows the usual Android on… convention. I am also putting the listeners in well-named classes: Login4PwdFragmentLoginClick implements View.OnClickListener, and Login4PwdFragmentShowPwdCheckedChange implements CompoundButton.OnCheckedChangeListener. Each one holds the fragment and forwards to the matching method. Inline lambdas would be shorter, but keeping separate small classes fits how the project already does it, and it keeps the change to names only. The methods stay package-private because the listeners call them from the same package. The method bodies do not change, and neither do the comments about trimming and cursor placement.

The old Click0 and CheckedChange1 classes still need to be removed or updated, because they call the old method names and will stop compiling. I also need to search the project for any other callers of the old names. A test should check that clicking btn_login still passes the trimmed fields into the login flow, and that toggling cb_showpwd still changes edit_pwd's input type.